The figure-aggregation code that computes the enclosing OuterRectangle is full of explicit (float) casts on values that are already float. They add noise and trigger unnecessary-cast warnings. I want them gone without changing how any rectangle is computed.

In calculateRec(Fig) the corner values come from fig.getLeftTopX(), getLeftTopY(), getRightLowX() and getRightLowY(). Each one is wrapped in (float) and stored in a float local. Those getters are meant to return float, so the casts do nothing. The multi-figure version does the same when it builds the OuterRectangle from rightTopX, rightTopY, leftLowX and leftLowY. There the (float) binds only to the first operand of each subtraction, so it never applied to the whole difference. Those locals are probably float too, but I need to check their declarations before dropping the casts, because the build will break if any of them turns out to be wider.

I am removing the casts in place and leaving the arithmetic alone, so width, height and the rectangle's figs stay exactly as they are. The same clean-up belongs in the other dialogs that cast getLeftTopX and similar getters, and in the places that cast elements of generically typed lists back to Fig, String or Long. Nothing observable should change. A test should confirm that calculateRec gives identical bounds for a single figure and for several overlapping figures.